Several Robolectric UI tests in the app's test package each carry their own private copies of the same view-walking helpers. One finds the first view of a given type, one collects every TextView under a root, one finds a row by its leading text, and one taps the last button of the newest dialog. The copies have started to drift in names and return types. Tests such as the messages test, the price-remind test and the cloud-notes test should share one set of helpers, so a new test can find views the way a user sees them without pasting the walkers again.

MessagesTest currently has two private static helpers. `find(View, Class<T>)` does a depth-first search and returns the first view that is an instance of the type, or null. `collect(View, List<TextView>)` adds every TextView under a root to a list. To confirm the "mark all read" dialog, the test builds a list from `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and clicks the last entry, on the assumption that the right-hand confirming button is the last TextView. PriceRemindTest repeats `collect` and the same dialog-confirm block. It also has a `find(View, String)` that returns the parent of the first TextView whose text starts with a string, and a `texts` helper that returns strings. CloudNotesTest has its own type `find` and an `action` lookup by text. The logic is shared in substance, but each file spells it differently.

I'll pull these into one package-private final class in the test package, with static methods and a private constructor. It holds `find` by type, `texts(View)` returning the TextViews depth-first, `text(View, String)` returning the first TextView whose text starts with the given string, and `confirmDialog()` for the latest dialog. I considered keeping PriceRemindTest's version that returns the parent row. I chose to return the TextView itself and let that one caller take `getParent()`. CloudNotesTest wants the TextView for its "Edit"/"Delete" actions, and a helper that returns what it matched is easier to reason about. Its `texts` returned strings compared with `toString().contains`. A null check on `text` is tighter, because a match now has to start a TextView's text. Before, any substring of the joined list's string would pass.

Edge cases carry over unchanged. `find` and `text` still return null when nothing matches, and callers either assert on that or dereference it as before. `confirmDialog` still assumes the last TextView in the decor view is the confirming button. I do not say so in its doc comment. It will throw if the dialog has no TextViews, which is the same behaviour as the inline code. Depth-first order is preserved, so which view counts as "first" does not change.

In MessagesTest, the waitForRows helper and the push-switch checks on the CheckBox call `Views.find`. The dialog block becomes `Views.confirmDialog()`. The private helpers and the now-unused imports (ViewGroup, TextView, ArrayList, List, ShadowDialog) go away. CloudNotesTest probably still needs ShadowDialog for its export-menu ListView, and the `(ListView)` casts there can go because `find` is generic. Any other test that still has a private copy of these walkers should be switched over too.

No production code changes, so the tests themselves are the check. MessagesTest should still see the total count drop to 0 after confirming, and should see the push switch turn off and stay unchecked when the page is reopened. PriceRemindTest should still delete "Moby Dick", keep "Emma" and end with a single alert. Running the affected suites under Robolectric should confirm that behaviour is unchanged.